The main activity is hard to read in a few places. There is a bare SDK number check for 19, unexplained one-letter calls on the action bar whose purpose nobody can tell at a glance, and a vaguely named flag in the back-key handler. I'd like this cleaned up so the intent of each spot is obvious to the next reader, with no change to how the app behaves on any device. This is part of a wider readability pass across the project.

Right now the settings-launch branch compares `Build.VERSION.SDK_INT == 19`, and a reader has to remember that 19 is KitKat. In the drawer setup, the code calls `f()` and then `.a(false)` on its result. Those names are unclear, and only the context suggests they get the action bar and turn off the title. In `onKeyDown`, the local `istrue` holds whatever `super.onKeyDown` returns, or stays false when the back dialog is shown, and then gets returned. The name says nothing about what the value means.

My plan is to swap the literal for `Build.VERSION_CODES.KITKAT`. I'll use the strict equality the current check has and not turn it into a range. I'll call `getSupportActionBar()` and `setDisplayShowTitleEnabled(false)` directly and keep the null check. The real risk is here: I need to confirm that `f()` really is the support action bar getter and that `a(boolean)` really is the show-title setter. If they are not, this silently changes behaviour. Renaming `istrue` to `handled` describes the return contract of `onKeyDown`. Every assignment and the final return have to move together, and the path where the dialog shows still returns false. The other files in this pass do the same kind of work: `VERSION_CODES.LOLLIPOP` in PlayActivity, and readable MaterialDialog builder calls. There is nothing new to test here. A quick manual check is enough: the toolbar title stays hidden, back still opens the exit dialog, and the KitKat settings path still launches.